Browser tests have no easy way to get the app's Room database in a fresh state. They also have no easy way to run DAO calls off the main thread the way the app does. So nothing checks that visited pages show up in the history screen, that clearing history empties it, or that search history is stored and deleted. The shared test support should make these scenarios easy to write.

The shared test support object currently offers a polling waitUntil, a Settings stub, host callbacks and resetHost. It has nothing for the app database. The history screen and search history work against VDDataBase through their repositories. So a test that wants to check stored rows, like browserHistoryDao().getAllHistory(userId) or searchHistoryDao().getAll(userId), has to build and manage its own database. I'll add a helper that builds an in-memory VDDataBase with Room.inMemoryDatabaseBuilder. It allows main-thread queries so tests can seed and assert directly. The in-memory build keeps each test isolated.

Some components, like SearchHistoryView, own their database and may not allow main-thread access. For those I'll add offMain. It runs a block on a single-thread executor, blocks for the result, and always shuts the executor down in a finally. It also works inside a waitUntil predicate. Tests should pin down that a visited page appears in the history list and that clear-all empties both the list and the DAO. Entries belong only to the current uid. Search history should be ordered newest first, and its delete dialog should report its cancel and delete buttons. WebviewActivityTest probably also needs to create the database in its setup.